Several Robolectric test classes repeat the same two steps each time a screen opens a new one from a background task. They poll until the shadow reports a started activity, then take that Intent. They also build the student menu for the first user by hand in the same way each time. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as plain steps, with that shared wiring in one place.

Today LoginActivityTest, after triggering login through the editor action or the sign-in button, calls Pruebas.esperar with a lambda checking shadowOf(activity).peekNextStartedActivity() != null, and then calls getNextStartedActivity() to get the Intent. The menu, list, correction and review tests repeat the same pair against other activities. Several of them also build MenuAlumnoActivity with a hand-made Intent carrying "usuario" and "idusuario". Each caller pays for the duplication, and a test that only peeks without consuming, or that forgets to wait, breaks the ordering of later checks.

I'll put a static helper in Pruebas that waits for the started activity and then returns and consumes its Intent. I'll add a second helper that builds the first user's menu. Any caller that doesn't first wait on the background task keeps calling getNextStartedActivity directly. In the login tests I only swap in the helper; the asserts on class name, extras and SharedPreferences stay as they are. Behaviour shouldn't change, so the existing assertions are the check. Because the helper consumes the Intent, no test should call getNextStartedActivity again afterwards for the same screen.